The product screen shows bundle choices, grouped items, downloadable links and custom options by name only, with no prices. Shoppers can't see what each choice costs. Also, an optional checkbox or multi-select bundle option can't be left empty when adding to cart, but it should be allowed.

ProductCustomOption currently carries only its id, title, type, required flag and its list of optionValues. A text field or date option has no values, so its surcharge has nowhere to live in the model. The custom-option labels in ProductFragment therefore can only show the title. I am adding a `price` double and a `formatedPrice` string to this class, with getters. The JSON key for the formatted price is probably `formated_price` in some responses and `formatedPrice` in others, so I use an alternate name and accept both. The other models (GroupedData, OptionDetails, LinkData) get the same pair, and the fragment labels go through a shared `withPrice` helper.

Separately, ProductActionHandler rejects an empty checkbox or multi bundle option even when it is optional. I am gating that check on `getRequired() == 1`. Tests should cover three things:
- An optional bundle option that is left empty is accepted.
- A required dropdown still blocks the cart.
- Labels such as "Monogram (+$5.00)" render.